The generator's fuel cap is written down twice. There is a MAX_FUEL constant, but the check that decides whether an inserted fuel item still fits compares against a separate literal 100. A comment warns that both must be edited together. Anyone who later raises or lowers the cap and edits only the constant gets a generator whose accept/reject logic disagrees with its stated maximum. I want the cap defined in one place, with the headroom check following it automatically. Behaviour at today's cap must not change. While in that code, the lightning logic's naming should also be made clearer.

Right now consumeFuel reads slot 0 and handles two fuel items. The first adds 10 fuel if `100 - currentFuel >= 10`. The second, BURNED_FOOD_POWDER, adds 5 if `100 - currentFuel >= 5`. Each then shrinks the stack by one, notifies neighbours and, on the server, sends an UpdateGeneratorPacket. The class also declares `MAX_FUEL = 100`, and its comment admits that consumeFuel ignores it. The constant and the literal match today, but only by convention. Whatever else reads MAX_FUEL, probably display or clamping code that I should still check, could drift away from the acceptance rule after a one-sided edit.

The fix is to have both headroom checks subtract from MAX_FUEL instead of 100. The warning comment then describes a problem that no longer exists, so it goes. I could instead drop the constant and keep literals everywhere, but that is backwards: the constant already exists and carries the meaning. I could also fold the two branches into a lookup of item to fuel amount. That would be a larger restructuring than this needs, and it would mix a behavioural-risk change into what should be a pure cleanup. The increments of 10 and 5 stay as they are, since they are per-item values and not the cap.

Edge cases are easy to reason about because MAX_FUEL is 100. The comparisons are `>=`, so the 10-point item is accepted at currentFuel 90 and rejected at 91. The powder is accepted at 95 and rejected at 96. Fuel can therefore reach exactly the cap but not exceed it. None of that moves. If currentFuel were somehow above the cap, the subtraction goes negative and both branches reject, as before.

In the lightning part of the same tick, the local `currentPos` actually holds the block above the generator. The existing comment already says this position is used for the rain check, the sky check and the lightning target. Renaming it to `abovePos` makes those three uses read correctly. The `(double)` cast on `rainingDuration / 24000.0` is redundant: dividing a long by a double literal already promotes to double. Removing it changes nothing, including the modulo-24000 reset the comment describes. These are the same kind of tidying being done alongside in other classes: a redundant Boolean cast on the flint-and-steel config check, a clearer flag-name variable, and readable parameter names on HangerLib's shape method. None of them alters logic.

A test should pin the acceptance boundaries at the current cap: the 10-point item at 90 versus 91, and powder at 95 versus 96. It should assert the resulting fuel and the stack count in each case. Ideally it should also confirm the check tracks MAX_FUEL itself, for example by deriving the boundary values from the constant rather than hard-coding 100. The lightning path is random and probably not worth a unit test here; the rename and cast removal only need to compile and behave identically.